The presenters, including the ranking-gift one, call RxJava through short, unclear names such as `f.o`, `f.n`, `.a(...)`, `.b(...)`, `a_()`, `Z_()` and `b()`. Nobody can tell what the code does without mapping each name by hand. Write these presenters against the standard RxJava 1 and RxAndroid API so they are readable and maintainable. Loading, result handling and detach behaviour must stay the same.

Right now `RankingGiftPresenter` keeps a `List<f.o>` of handles. In `detachView` it nulls `mView` and then calls `a_()` on each handle whose `b()` returns false. `loadRankingGifts` chains `.a(f.a.b.a_2.a())` and `.b(new f.n<RankingGiftBean>() {...})`, and the subscriber overrides `a_(RankingGiftBean)`, `Z_()` and `a(Throwable)`. The name `a_` means "unsubscribe" on the handle and "next item" on the subscriber, so the code is hard to follow. From the usage, the handle maps to `rx.Subscription` (`b()` to `isUnsubscribed()`, `a_()` to `unsubscribe()`). The call `.a(...)` maps to `observeOn(AndroidSchedulers.mainThread())`, and `.b(...)` maps to `subscribe(new rx.Subscriber<...>)`, with callbacks `onNext`, `onCompleted` and `onError`.

I'm only renaming, not restructuring or moving to another Rx version. The calling pattern stays as it is, so behaviour does not change. `onNext` still forwards to `onResult`, errors and completion still do nothing, and detach still skips handles that are already unsubscribed. `RankingPresenter`, `CoursePresenter3`, `ChatPresenter` and probably other presenters use the same pattern, so I rename them together and fix doc comments that still mention `a_()`/`b()`. `loadRankingGifts` probably never adds its subscription to the list, which is worth checking. A test should confirm that a result reaches the view and that `detachView` unsubscribes live subscriptions.